The country repository is hard to read and maintain: its reactive chains call single-letter methods and scheduler references whose meaning is unclear. Its database and converter calls also don't match the accessor and converter naming the other repositories use. I want the repository written against the standard RxJava operators and the current DAO and converter names, with no change in behaviour. Countries should still load from the network when the local table is empty and come from storage otherwise. Background refresh, the update completable and error logging should stay as they are.

Today `getCountries` reads the country section table and maps it to an emptiness flag. It takes the first value as a single and switches to either `fetchCountriesRemote` or `loadCountries`. `refreshCountries` fetches from the API, converts, and saves on a background scheduler, logging failures. `updateCountries` turns the fetch into a completable that saves. `fetchCountriesRemote` inserts the converted result as a side effect and returns the fetched list as a flowable. All of this is expressed through calls like `d`, `e`, `b`, `a` and `io.reactivex.h.a_2.b()`, which are unclear and probably don't correspond to RxJava's public operators. The DAO is reached as `countrySectionDao().all`, which is also out of step with the getter-style access the neighbouring repositories now use.

I read each call by its position in the chain, the same way the age-group repository resolves. The emptiness step is `map`, the first-value step is `firstOrError`, and the switch is `flatMapPublisher`. The side-effect insert is `doOnSuccess`, the save step is `flatMapCompletable` wrapping `Completable.fromAction`, and the two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.computation())`. I keep that matching scheduler mapping. Rewriting the flow itself, for example merging the remote and cached paths, would be tempting but risks changing behaviour, so I only rename.

The converter needs care because its names shift meaning. The old `convertToDbList` turns API data into storage rows and becomes `convertList`. The old `convertList` turns stored rows into entities and becomes `toEntityList`. Swapping these by mistake would still read plausibly, so I check each call site by direction. The DAO becomes `getCountrySectionDao().getAll()`, and PolicyRepository reads the same DAO and converter (`toEntity`), so it has to move in step. Whatever else touches this DAO or converter probably needs a look too.

A test should pin down the following. With an empty table, `getCountries` calls the API, inserts the converted rows and emits the fetched list. With stored rows, it emits the converted entities and triggers a refresh. `updateCountries` completes only after `saveAll` runs with the converted list, and it propagates API errors. `refreshCountries` logs rather than throws on failure. It is also worth noting that `firstOrError` errors if the table flowable completes without emitting.